The multi-user chat request class that the room screens use has moved to a new package, and its public methods have been renamed. The base fragment's plain info-message helper has also been renamed. The dating hall detail screen and the other fragments still use the old import and the old method names, so they no longer build. Point every caller at the relocated class and its current API, and at the renamed message helper. Behaviour must stay exactly as it is: auth requests, room config, subject edits, room info loading, joining, and the tip messages shown to users.

Right now the detail fragment imports RoomAuthRequest from xmpp.request.room and calls five of its methods. sendAuthRequest takes jid, text and a flag. configureRoom takes the title and the allowInvite, allowReg and allowJoin values. setSubject sets the subject, queryRoom loads the room info on create and after the member-list result, and joinRoom runs when the room's allow flags permit a direct join. When the flags mean "invite only", the fragment calls showInfo with join_tip. The class now lives in xmpp.muc.service with request-prefixed names, and showInfo has become showMessage on the base fragment. None of these call sites resolve any more.

I'm doing a straight rename rather than adding forwarding shims under the old names. Shims would leave two vocabularies for the same requests. The same rename is already needed in MulChatFm, AddMember, LoginFm and several others, so it's cleaner to update every caller the same way. Most mappings are obvious: configureRoom becomes requestRoomConfig, setSubject becomes requestSubjectEdit, and queryRoom becomes requestRoomInfo. Two need care. Both joinRoom here and join in MulChatFm map to requestRoomPresence, so I should check that the old methods sent the same presence to the occupant jid. sendAuthRequest maps to requestRoomExit. That name is unclear next to a method that takes an auth text and an approve/deny flag, so I want to read its body and confirm the argument order and the packet it sends before relying on it. The fragment's own sendAuthRequest wrapper keeps its name, so its internal callers don't change.

Other callers of the old package or method names, and any other showInfo users, still need a search so nothing is left half-migrated. A test should confirm that the join, config, subject, info and auth paths each send the same request through roomHandler as before. It should also confirm that the invite-only branch still shows join_tip, now via showMessage.